Songs played in the app are never recorded. The player service saves and restores the queue, but a play leaves no trace in the library's play history. As a result, home's quick picks, built from the most-played songs in the event history, stay empty or stale, and songs never gain play time. Each play should be recorded when the song stops being the current one. The record should give the song, when the play started and how long it actually played. The song should be added to the library if it is new, and its total play time should grow by that amount.

Right now the player service creates the ExoPlayer, attaches the widget listener and builds the media library session. It restores the queue on create and saves it on destroy. Nothing listens for plays, so the Event table only holds what some other path writes there, and the song table's total play time never moves. Home's quick picks query `findSongsMostPlayedBetween` on the event table, so they can't reflect listening in this service.

I'll put one more `Player.Listener` on the player. I considered recording on each transition using the player's position, but position doesn't equal time listened: seeks, pauses and buffering all distort it. Instead the listener tracks wall-clock listening itself. On `onIsPlayingChanged(true)` it takes the current media item if none is held yet, notes the start time once, and marks a resume point. On false it adds the elapsed time since the resume point to the accumulated played milliseconds. A play is closed out when the item stops being current: on `onMediaItemTransition`, on `STATE_ENDED` or `STATE_IDLE`, and from `onDestroy` before the queue is saved and the player released. Closing out first pauses the accumulator, then inserts the song with `Database.insertIgnore`, inserts the Event, and calls `songTable.updateTotalPlayTime`, all inside one block on the database's transaction executor so the writes stay off the main thread.

There are edge cases. After a transition the player is often already playing the next item, and no new isPlaying change will arrive. So after resetting, the record step re-enters the playing branch when `player.isPlaying` is true, and the new song's clock starts at once. Closing out with no held item records nothing. A song that plays briefly is still recorded, because whatever was accumulated counts. A repeat of the same item that raises a transition is recorded as a separate play. I'm taking the start time once per play, not on each resume, so pauses don't move the timestamp.

Something else has to change too. Home computes `now` once and queries windows ending at `now`. That means a play recorded while home is showing would fall outside the window and never appear. Those upper bounds should become open-ended with `Long.MAX_VALUE`. The older-played window, which ends a week back, stays as it is. The class comment should also mention that plays go into the Event table.

A test on home's quick picks should click one song and let the player advance past a little position, then click another. It should wait until two events exist and check their song ids in order. Each event should have a start before now and a positive play time. Each song's total should have grown by exactly that play time. Under Robolectric the main looper has to be idled forward for the player clock to move. Since the database outlives a single test in this process, the event history must be cleared before each test, and the test should compare totals against values captured beforehand rather than assuming they start at zero.